The IM token request in ChatConnection still reads the city and company through Session properties, while the rest of the chat code reads session values through Session's getter functions. It should read them the same way, so it builds against the current Session and sends the current values.

ChatConnection builds the getToken URL from the user id, secret and app id. It appends pkCity and pkCompany only when neither is empty, checked with TextUtils.isEmpty on Session.pkCity and Session.pkCompany. The new chat client code reads Session.getPKUser(), Session.getPKCity() and Session.getIsLogin() as functions, so the property form here probably no longer matches how Session exposes these values. I will switch both the check and the interpolation to getPKCity() and getPKCompany() and leave the pairing rule alone. That rule is that both parameters are sent together or neither is.

I could read each value once into a local. That would make the check and the appended values agree even if the session changed between the two reads. But the reads are back to back, so I keep direct calls to stay close to the present shape. Other call sites of Session.pkCity or pkCompany probably need the same update, and I will search for them. A test should pin down three cases. With both values set, the URL ends with both parameters. With either one empty, neither is added. With both empty, the URL stays the base uri.